The about/settings screen (AboutActivity) no longer fits the shared base classes and helpers that the other screens now use. It still declares layout, title and custom-toolbar settings as overridden properties. It reaches the view binding, app singleton, key-value store and toast channel through older accessors, while the feedback, setting and home screens have moved to the current ones. AboutActivity should be brought in line so it builds against the current CommonActivity, BaseApp, KeyValueStore and view-model event API. Its behaviour should stay the same: the same click targets, URLs, stored keys and toast text.

AboutActivity extends CommonActivity<UserViewModel, AboutLayoutBinding>. Today it supplies its layout, title "设置" and custom-toolbar flag by overriding the properties layoutId2, titleText and isCustomToolbarEnabled. It reaches its views through binding. It reads app settings through BaseApp.getInstance() and the key-value store through KeyValueStore.getStore(), and it shows a toast by posting to viewModel.uiState.toast. The sibling screens are moving to a different base contract. FeedbackActivity and SettingActivity override getLayoutId(), getTitleText() and isCustomToolbarEnabled() as functions and use mBinding. They read BaseApp.instance and KeyValueStore.getInstance(). FeedbackActivity and HomeFragment post toasts through viewModel.uiEvents().toastEvent(). AboutActivity is out of step with all of this, and it probably no longer compiles against the updated base.

This is a mechanical migration, so I follow the convention the other screens already use rather than inventing one. I considered keeping property-style overrides with renamed names. The base now exposes functions, though, and FeedbackActivity overrides them as one-line expression functions, so I do the same. For the singletons I use the property form BaseApp.instance.registerUrl, privacyUrl and platformId, matching SettingActivity, which reads registerUrl and privacyUrl that way.

Behaviour must not drift. The register link still opens CommonWebViewActivity and the privacy link still opens PrivacyActivity, both under the "webUrl" extra. loadUserInfo still reads "partner_id". Only partner 1 fetches user info and stores the mobile under "phone". That is not the "loginphone" key other screens read, and I leave it as is. Inside the fetch callback, tvv's click handler is replaced, and the apply_status "0" branch keeps the toast "暂无提交贷款申请". Any other partner still reveals tvPassword only when platformId != "1". None of these conditions change. I only swap the accessors.

The wider rename also touches other files: SettingActivity's getLayoutId2, HomeFragment's binding ids ingLayout1 through ingLayout3, and MyApplication.isEditMode. Those are handled alongside this file. Other activities not yet migrated probably still need the same treatment, and I should search for remaining uses of binding., getStore() and uiState.toast. I also need to confirm that KeyValueStore.getInstance() returns the same backing store as getStore() did. Otherwise the "phone" write and the "partner_id" read would change meaning.

For testing, the main check is that the module compiles. A UI or instrumentation check should then confirm a few things on the about screen. The title reads "设置" with the custom toolbar. The two agreement entries launch their activities with the expected webUrl. With partner_id not 1 and platformId not "1", the password row becomes visible. With partner_id 1 and apply_status "0" on a non-test account, tapping tvv shows the toast and starts no activity.